The load-more handling for the TwLive staggered list drives the refresh layout through unclear single-letter methods such as `c(...)` and `d()`. It is hard to tell which call ends a load and which marks the list as exhausted. Paging should read and work through the refresh library's named API, with paging behaviour unchanged.

Today `LoadMoreCallback` calls `refreshLayout.c(false)` in `onError`. In `onResponse` it calls `c(true)` before the null check. Inside the try block, when `getNowpage() >= getPages()` it calls `d()`, and otherwise it sets `page` to nowpage+1 and calls `c(true)` again. From context, `c(boolean)` probably finishes a load-more with a success flag, and `d()` marks that no more data exists. `RefreshCallback` uses `d(boolean)` for finishing a refresh, so the same letter means different things depending on arguments, which is confusing. I'll map these calls to `finishLoadMore(boolean)` and `finishLoadMoreWithNoMoreData()`.

I'm keeping the control flow as is, including the early finish and the repeated `finishLoadMore(true)`. The goal is readability against the real API, not restructuring. This also means the pagebar exceptions are still caught and printed.

The same renaming has to happen elsewhere too:
- `RefreshCallback` switches to `finishRefresh`.
- The listener implements `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`.
- `initRefresh` uses the named setters.
- `scrollToTop` uses `autoRefresh`.
- The category switch uses `setNoMoreData(false)`.

Tests should check four things:
- An error ends loading as failed.
- The last page leaves the layout in the no-more-data state.
- A middle page advances `page` to nowpage+1.
- Switching category clears no-more-data.